The invite-friends screen's code has misspelled identifiers, such as the invite handler named "Firends" and a local variable spelled "messsage". Related pages have similar typos. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this page, the click listener calls onInviteFirends. That protected method gathers the selected phones and sends the SMS, and the message body sits in a local called messsageContent. I am correcting both names to onInviteFriends and messageContent. Because the method is protected, a subclass could override the old name. If one does, a plain rename would quietly turn that override into a separate method. So before renaming I need to search the project for overrides and callers of onInviteFirends. The resource R.string.invite_firend_sms is misspelled too. I am leaving it alone here, because renaming it also means editing the string resources.

The same cleanup applies to the other pages: mConfrimNewPasswd, MAP_ROOM_LEVEL, and the instance field wrongly prefixed "s". For the bundle key, I rename only the constant and keep its string value, so zoom levels saved before the change still restore. Nothing should behave differently. The build has to pass, and tapping invite should still send one SMS to each selected number that is not removed from the map.